The boleto and NF-e web service addresses can only be redirected through JVM system properties. That means nobody can point a device at a different endpoint without rebuilding or relaunching. The addresses should come from the app's stored configuration, with the current defaults kept as fallbacks.

Right now BoletoWs and NFeWs each read their URL from System.getProperty when the field is initialised. The keys are "boletows.url" and "nfews.url", and each has a hard-coded default. On a device that override is effectively unreachable. The app already keeps settings in ATPERSISTMAP through PersistMap, and NFeWs already builds a PersistMap in its constructor. So I'll add constants in PersistMapConstant under the same key names and resolve URL in each constructor with getValue, keeping the old literal as the default. It has to happen in the constructor, not the field initialiser, because the database handle only exists there. When the key is absent, behaviour stays as it is today.

The tests, including this GerarBoletoDialogTest, currently set a system property and clear it in @After. They need to write the test server's URL into ATPERSISTMAP with INSERT OR REPLACE through Troca.sql instead. That has to run before the service objects are constructed. I'll drop the clearProperty calls. The @After closes the database anyway, though whether the stored row survives between tests probably still needs a look. The tests should pin down that a stored URL is the one actually called.